Booking a scenic-spot ticket today only gets as far as the payment screen with the order details; the test stops there. Pressing 立即支付 on a ticket order should fetch real WeChat pay data from the server. That data is what lets a visitor actually pay for the ticket, so the test should check it.

The ticket-ordering test already follows the flow to CateringPayActivity. It checks that the "order_data" extra carries a total of 75 and the shop name 岳麓书院成人票. It never drives the pay screen, so nothing verifies that a ticket order can fetch WeChat pay parameters. The catering pay test only waits for "payProductId" in MapUtil to be non-null. That check is weak, because any placeholder would pass it. WeChat prepay ids start with "wx", so I tighten both tests to wait until String.valueOf of that value starts with "wx". String.valueOf also keeps a missing value from throwing, since null becomes the text "null".

In the ticket test I build CateringPayActivity from the same intent. I clear MapUtil.sharedInstance() before clicking rl_pay, so a value left by an earlier test cannot satisfy the wait. Then I use Screens.await to wait for the server round trip. The stub server probably needs to answer the pay request for ticket orders too, and that still needs a look.